The LoadCallbackAdapter constructor and its callback method use throwaway parameter names like object, t, f, n and m. Nothing says which argument is the owner, ad, scale or selector, or which callback argument is the response and which is the error. That makes the class hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

LoadCallbackAdapter stores an owner, an ad, a scale and an int selector. In a(t, m) it switches on the selector. Case 0 forwards to b3.a with the ad cast to v3 and the first argument cast to g3. The default case forwards to k3.a with u5 and o3 casts. The fields already have clear names, but the constructor's parameters (object, t, f, n) and the callback's parameters (t, m) do not. Because of this, a reader cannot tell that the int comes last and means selector, or that the second callback argument is the error/m value. The callback's first parameter t also looks like the ad field's type, which adds to the confusion.

I'll rename the constructor parameters to owner, ad, scale and selector, matching the fields. I'll rename the callback parameters to response and error. The order, types, casts, switch structure and field assignments stay exactly as they are, so callers need no changes. I'm doing the same kind of renaming in sibling classes such as ActionRunnable3, ByteActionRunnable, DispatchTask2 and AdLoadFunction. A compile check is enough, since bytecode behaviour is identical.